In the scanner screen's image-pick callback, the decoded QR result is held in a variable named only `s`, so a reader cannot tell that it carries the user ID later passed to `boundVolunteer`. It should have a name that states what it is. Behaviour stays unchanged.

When the user picks an image, the callback in SimpleScannerActivity returns early on an empty selection. Otherwise it decodes the first item's compressed path with QRCodeDecoder.syncDecodeQRCode. A null result shows the "未识别到二维码" toast. A non-null result is handed to boundVolunteer. The decoded string lives in a one-letter local, `s`, and nothing at that spot says it is the ID used to bind a volunteer. So anyone reading the null check or the bind call has to look up what `s` holds.

I'll rename the local to `uid` at its declaration, in the null check and at the boundVolunteer call. I'm leaving the control flow alone: the empty-selection return, the null-means-no-code toast and the bind call all stay as they are. The variable is local, so nothing outside this block changes. A test would only need to confirm that a decoded value still reaches boundVolunteer and that a null decode still shows the toast without sending a request.